The home-page section adapters are built on layout helpers from the unpackaged `layout` module (`BaseLayoutHelper`, `DelegateLayoutHelper`). They should use vlayout's standard linear helper instead, so each section keeps rendering as a single full-width row without relying on those ad-hoc classes.

RecentAdapter passes a `BaseLayoutHelper()` from the bare `layout` package into `BaseDelegateAdapter`, with item count 1 and view type 21. Its siblings do the same thing with `BaseLayoutHelper` or `DelegateLayoutHelper`. Every one of these adapters is a single row, and vlayout's `com.alibaba.android.vlayout.layout.LinearLayoutHelper` already stacks children vertically. It is the natural stock choice for that. Writing a new shared helper would only replace one custom class with another.

The change itself is small. I swap the import and pass `LinearLayoutHelper()` in the constructor, leaving the layout resource, count and view type as they are. The same edit goes into MainVerticalScrollAdapter, MainTitleAdapter, MainGridV2Adapter, MainRaisedScrollAdapter and probably other adapters. I still need to check whether the old helpers set margins, padding or background behaviour that the sections depend on. Once nothing references them, they can probably be deleted. A check should confirm that each section still renders one row with the correct view type and the same spacing.